The parameters that carry comment-rendering state through the like-comment path are named confusingly. They are called pCur, pPre, c1, c2, list and b, which suggests paging when they are really colours and padding. The like handler should use names that say what each value is, and match the post-comment path and the click listener, so the comment code can be read and maintained without guessing.

JobDetailFragment.likeComment takes a LinearLayout called list, four Ints called pCur, pPre, c1 and c2, and a TextFieldHolder called b. It passes them in that order to CommentsRenderAdapter with mode 2, but only when the result is not an Error. On an Error it shows a Toast instead. The adapter documents its four Ints as the paging values captured when it was built. In the order passed they are subColor, pad, textColor and accColor. The names pCur and pPre therefore hint at paging state that doesn't exist, and b and list say nothing.

I'll rename the parameters to container, subColor, pad, textColor, accColor and inputHolder. I won't reorder anything, so the positional calls keep working and the behaviour stays the same, including the "not Error" condition. The other places that carry these values, postComment, CommentClickListener, PostCommentCoroutine and the adapter's fields, need the same names so the chain reads consistently. Their argument order must also stay as it is. A test can pin down that a non-Error like redraws through CommentsRenderAdapter with mode 2 and the same four Ints in the same order, and that an Error only shows the toast.